The point-test methods in PondScenery (contains, hides and overlaps) take parameters named point_x and point_y. That snake_case breaks the camelCase convention that the rest of the Java code follows. It reads oddly next to fields such as left, top and outline, and next to the other pond classes. The parameters should follow the project's naming style, so the class reads consistently and is easier to maintain. Behaviour and method signatures, apart from the parameter names, must stay exactly as they are.

Right now contains checks the point against the bounding box and returns early if it falls outside. Otherwise it walks the outline's edges with an even-odd straddle test, starting previous at the last vertex so the closing edge is also tested. hides requires the point to be more than 0.00434 above the anchor y and then defers to contains. overlaps is an inclusive bounding-box check widened by the clearance. All three name their coordinate parameters point_x and point_y, and that is the only thing I want to change. The same naming cleanup is being done across the pond code, for example renaming unclear locals to describe what they hold.

I'll rename to pointX and pointY everywhere they appear, including the forwarding call inside hides. Parameter names are not part of Java's call contract, so callers elsewhere should need no edits. I should still grep for any remaining point_x or point_y to be sure none is left half-renamed. I must keep every comparison operator, the 0.00434f offset and the division expression character-for-character. An accidental change to > versus >= would flip results on edges. Existing tests for points inside, outside, exactly on the bounding box for overlaps, and just around the hides threshold should pass unchanged. That is the check that this is purely cosmetic.